Several file-writing helpers in our Utils class call their local File object "localFile2". The name says nothing about what it holds, and the "2" suggests a first file that does not exist. That makes the log-append helper and the two write-to-file helpers harder to read and review than they should be. Please give these locals a plain, meaningful name. Behaviour must stay exactly the same: the same paths, the same directory creation, the same delete and create logic, the same appending, and the same return values. This is a readability cleanup and should not change how anything runs.

Three methods in Utils share the same shape. The first builds a path under Environment.getExternalStorageDirectory() from sFileName and writes a device and CPU header the first time it creates the file. It then adds package and time info when shortFormat is not set, and appends sText through a FileWriter opened in append mode. The second takes a full filePath and optionally deletes an existing file when deleteExists is true. It creates the file if it is missing, then appends stringData. The third does the same under external storage for FileName and returns the path string, or an empty string if an exception is caught. All three name their File local "localFile2". The name is unclear and hides that there is only one file in play.

The need here is only readability. I will rename the local to "file" in each method and keep every statement otherwise identical. That covers the parent-directory check and mkdirs, the exists, delete and createNewFile sequence, the FileWriter(file, true) append, and the toString return in the third method. I considered pulling the three copies of the same mkdirs, create and append logic into one shared helper. I am not doing that now, because the methods differ in small ways: the header-on-create step, the optional delete, and the return value. Merging them would turn a zero-risk rename into a behavioural change that needs proper review. The exception handling stays as it is for the same reason.

The edge cases are about naming collisions, not runtime behaviour. In each method I need to confirm that nothing else in scope is already called "file". The parameters are sFileName, filePath and FileName, and the other locals are sb, oswriter and bwriter, so none of these collide. I still need to check the rest of each method body and any class field named file. A field would only be shadowed, which is harmless here, but I want to be sure no later line in these methods meant to use such a field. Using "file" as a variable alongside the File type is legal Java and reads naturally.

This is part of a wider pass that replaces unclear local and parameter names. In WidgetContactPreferences.onOptionsItemSelected, "z" becomes "handled". In the DatePicker listener in ActivityCalllogDetails, the date parameters become year, monthOfYear and dayOfMonth. In ThemeInstallActivity, "paramIntent" becomes "intent". None of these should change behaviour either, and each needs the same check for name collisions.

There is no new behaviour to test. What I want to hold steady is that the project still compiles and that calls behave as before. The log helper should still write the header only when it creates the file, and it should append on later calls. The deleteExists variants should still replace the file when the flag is true and append when it is false. The external-storage variant should still return the full path on success. If tests around these helpers exist, they should pass unchanged, which is the real proof that this was a pure rename.